The Binance exchange screen is out of step with the updated exchange repository and order API. Conversion calls and order creation still use the old method name and the old amount and currency fields. The view model must build and send orders that the backend accepts.

In BinanceExchangeViewModel, the receive amount is worked out by calling repository.convert with the from and to currencies, a positive amount and conversionType. When the amount is null or not above 0.0, the value stays null and the repository is never called. Order creation builds a CreateOrderRequest with partnerID plus amountFrom, currencyFrom, amountTo and currencyTo. The repository now exposes convertCurrency, and the request model now uses fiat and crypto naming, so this file no longer lines up with those definitions.

The fix is to rename at the call sites and keep the behaviour the same. The guard against non-positive amounts stays as it is. On the order, amountFrom maps to fiatAmount, currencyFrom to fiatCurrencyID, amountTo to cryptoAmount and currencyTo to cryptoCurrencyID. That mapping assumes the "from" side is always fiat. I still need to confirm that holds for every conversionType. A test should check that the built CreateOrderRequest puts each value in the matching fiat or crypto field, and that no conversion call happens for a zero or null amount.